When reverse geocoding a picked location finds no address, the location dialog crashes, because only I/O errors are handled. When the address comes back with missing country, city, state or postal code, those fields reach the listener as null. No address should mean no crash, and missing fields should arrive as empty text.

Right now the dialog calls the geocoder for one result at latLng and takes addressList[0]. An empty list throws there, and the surrounding try only catches IOException, so the app goes down. If the list itself is null, it fails too. When there is an address, countryName, locality, adminArea and postalCode are passed straight into UserLocationModel, and any of them can be null. I'll take addressList?.firstOrNull() and return early if nothing is there. Callers still get the raw location, so this path adds no callback. Catching a wider exception would hide real failures, so I won't do that.

For the model fields I'll default to "" with the elvis operator. The address line still gets "null" appended for missing parts. That is a separate issue and stays out of scope here. Tests should cover an empty geocoder result producing no crash and no MyLocation call. They should also check that an Address with null fields produces empty strings in the model.